When the user leaves the bind-mobile screen while the SMS code resend countdown is still running, the countdown keeps going in the background. It holds on to the closed screen and its views until it runs out. Closing the screen should stop the countdown so the screen can be released.

Right now, when the send-code flow succeeds, BindMobileActivity creates a CountdownTimer, hands it sendCodeView and the activity as listener, and starts it on an anonymous new Thread. Nothing keeps that thread, so nothing can stop it. If the activity is destroyed mid-countdown, the thread still holds the view and the listener until it finishes, and it probably keeps updating a detached view and calling back into a dead activity.

I'll store the thread in a field, countdownThread, and interrupt it in onDestroy, checking for null in case no code was ever sent. Interrupting is the lightest fix. It needs no change to CountdownTimer's API. It does need a look at CountdownTimer, though: I have to confirm it sleeps in a way that responds to interruption and exits its loop cleanly rather than swallowing the InterruptedException and carrying on. A test should destroy the activity mid-countdown and check that the thread ends and no further listener callbacks arrive.